The object factory's project lookups sit behind misleading names. Asking for a "user name" returns a project's description. Asking for a "group description" returns its config location. Asking for a "user description" returns its name, and the timed "project info" variant returns the name too. Callers and tests have to carry comments to decode this. The methods should be named for what they actually return.

Right now AbstractObjectFactory declares getUserName, getGroupDescription and getUserDescription as abstract. DatabaseObjectFactory implements them as project lookups: getUserName delegates to getProjectDescription, getUserDescription delegates to getProjectName, and getGroupDescription runs the config-location query. There is also getProjectInfo(TimingReport, String), which just returns getProjectName. Since getProjectDescription and getProjectName already exist with honest names, the two pure forwarders can go, with their callers pointed straight at the real methods. The config-location query has no honest twin, so I rename it rather than adding a wrapper. The abstract becomes getProjectConfigLocation(String) with javadoc to match. The timed variant becomes an overload, getProjectName(TimingReport, String).

Callers need updating. DefaultUserManagement delegates through all three old names. UserToken reads the config location and can drop its explanatory comment. UserTokenFactory builds its ConfigEntry from the project name. Other subclasses of AbstractObjectFactory still need a look, since they must now implement getProjectConfigLocation. ListingTest and LoginTest should switch to the new names. They must still pin that unknown and quote-laden ids yield null from all three lookups, and that P1 resolves to "Road network", "/cfg/roads.xml" and "Roads".